The list adapters' underlay rows need to hold the sort/filter underlay binding through the project's common base binding type. Today that binding is only a plain ViewDataBinding, so it does not fit there. It should be usable wherever that base binding is expected, without changing how the layout is inflated or bound.

Right now ItemSortFilterUnderlayBinding is an abstract binding for a layout with no variables. It extends ViewDataBinding directly and exposes nothing beyond the root view. Its constructor passes the binding component, the root and the local field count up to the parent. The underlay rows in the list adapters want to hold it as app.databinding.BaseBinding, and a plain ViewDataBinding is not that type. Other generated bindings are getting the same treatment: the date-picker, multiline, unknown-field and app-rating bindings each move onto their own app.databinding base and now pass their views to it.

This layout exposes no views. So I only switch the superclass to BaseBinding and keep the same three-argument super call, which assumes BaseBinding offers a constructor with that shape. That needs checking. I also update the class comment to say which holder uses it. The inflate and bind factories probably stay as they are. A test should inflate the underlay layout and confirm that the result can be assigned to BaseBinding and that its root view is still the inflated root.